Voting on a suggestion through the client API does not use a standard HTTP verb. The vote endpoint is annotated with an unclear custom annotation rather than a Retrofit method. Voting should be sent as a proper PUT request so the server accepts it.

In CmsApiService, voteOnSuggestion targets "/api/client/suggestions/{id}/vote". It carries the id path parameter and an X-Install-ID header, but its method annotation is p_2, imported from app.meta. What that annotation is, is unclear. Retrofit probably does not treat it as an HTTP method. It would then fail to build the call, or send something the backend does not expect. Every other endpoint in the interface uses retrofit2.http annotations such as POST, so the fix is to bring this one in line with Retrofit's PUT. Switching to POST is the other option the file suggests. But voting on a suggestion is an idempotent update of this install's vote, so PUT fits, and the backend route probably expects it.

The p_2 import then becomes unused and should go, with retrofit2.http.PUT imported in its place. I still need to check whether anything else references app.meta.p_2. The remaining parameters and the Continuation return stay as they are. A test with a mock web server should confirm the request method is PUT, the path has the id substituted, and the X-Install-ID header is sent.